The timer service tests no longer match how the statistics page works. The page now recomputes its chart in the background when a session is recorded, so reading it right after a finished session can return stale data. The tests' wait loop also gives up quietly after a few seconds instead of failing. The resume check allows a whole second of drift and never checks the new end time against the remaining time. Skip, Next, Reset and DoReset are not covered at all. The tests should fail clearly, check exact values, and cover those actions.

Right now `command` sends an intent to the service, then spins for up to 5 seconds. Each turn it idles the main looper and sleeps 10 ms. When the deadline passes it just returns. It never fails, so a condition that never holds only shows up if a later assertion happens to catch it. That is why the toggle test repeats `assertNull(alarms.peekNextScheduledAlarm())` after a wait whose condition already demands exactly that.

The statistics test is the one that breaks outright. `StatsPageState` no longer computes its chart once at construction and then leave it. It now collects `repository.filter` combined with `records.changes` on the main scope, and updates `uiState` from that collector. It is registered as a Koin `factory`, so each `get` makes a fresh instance. The test currently fetches the page after the session is recorded and reads `uiState.value` straight away. With a background collector, that value can still be the initial empty compute. So I want to fetch the page before the timer starts, which models the page being open while the session finishes. Then I wait until its labels are non-empty rather than until the timer state reads FINISHED. The labels are empty until a recorded session is reflected, so that condition means the recompute has really happened.

For the waiting itself I'll use the shared `awaitMain` helper that the statistics and compose tests now use, instead of keeping a private loop here. It idles the paused main looper, checks the condition, and fails the test after 30 s. Between checks it polls the looper, so it wakes as soon as another thread such as the settings store or an executor posts work. That is better than a fixed sleep, and the failure is explicit. Once the wait cannot pass silently, the redundant null-alarm assertion after pausing can go. The `Looper` import can go too.

The resume check currently compares the end time before the pause with the end time after resuming, allowing 1000 ms. That passes only because the pause in the test is short, and it says nothing about how the end time is derived. What should hold is that resuming sets the end time to "now" plus the remaining time captured while paused. So I read `remaining` after the pause and note the wall clock just before the resume command. Then I assert that `endTime - remaining` falls between that instant and the clock after the command. That bound is exact and does not depend on how long the pause lasted.

Skip, Next, Reset and DoReset have no coverage. I'll add one test that starts a session, pauses it, and skips. Skipping should leave the timer RUNNING with an alarm scheduled. Reset should then cancel the alarm and return to RESET. Next should schedule an alarm whose `triggerAtTime` equals the timer's `endTime`, which pins that the alarm and the displayed end agree. DoReset should again clear the alarm and reach RESET. Each command waits on the alarm appearing or disappearing, and the run state is asserted after Skip, Reset and DoReset.

The test names should say what is now meant. "OpenStatistics" makes clear that the page exists before the session is recorded. The `assertTrue` import is needed for the range check. Apart from these tests, the compose and statistics tests already use `awaitMain`. I should also probably check that nothing else still calls the removed `setView`.